Some local variable names in the room listing adapter are unclear or misleading. A flag called mOver decides whether the image slider offers a "show more" option. The adapter that lists unavailable rooms is named disclosureAdapter, which has nothing to do with what it holds. A reader has to trace each one to learn what it means. The names should say what each value is, so the binding code reads plainly, and behaviour must not change.

In the view binding for a room row, a local boolean mOver starts false. It becomes true when the item has more than five images, in which case only the first five go to the slider. It is then passed to ImageSliderSnapAdapter.enableShowMore. The "m" prefix usually marks a member field, but this is a local, and "Over" does not say what is over. Calling it showMore matches the method it feeds and the "show-more" wording in the nearby comment.

Further down, the adapter built for item.unavailableItems, whose click opens RoomDetailsActivity for the tapped unavailable item, is named disclosureAdapter. Probably the name was carried over from some other list. Calling it unavailableAdapter fits its class, UnavailableListingAdapter, and the unavailableRecycleView it is set on. I could have made these fields or pulled out helpers, but the aim is readability with no change in behaviour. Renaming the locals in place keeps the scope and the logic exactly as they are.

Both names are local to their blocks, so every use sits within a few lines: the assignment inside the size check, the enableShowMore call, and the setAdapter call. No other code can depend on them. Nothing outside this file needs to change for the rename, though I am clarifying the two calendar locals in the reservation adapter in the same spirit. There is no new behaviour to test. An existing or simple check that a row with more than five images still enables show-more, and that tapping an unavailable entry still opens its details, confirms nothing shifted.